The full-screen video load listener stores the host's InteractionExpressAdListener in a field called loadCallback. The name suggests a load-result callback, but it is the host's interaction listener, and it sits beside a separate field, callback, that really is the load callback. Anyone reading the click, show, close and cached paths has to work out which of the two reaches the host. The field should be named for what it is, the host listener, and the doc comments and inline comments that mention it should describe it the same way. Behaviour must not change.

Today FullScreenVideoLoadListener takes an InteractionExpressAdListener through a constructor parameter named listener, then stores it as loadCallback. Next to it is callback, an AdLoadHelper.AdLoadCallback. Every downstream reader reaches through that field: FullScreenVideoListener checks listener.loadCallback before posting the click, close and show runnables. FullScreenClickRunnable, FullScreenCloseRunnable and FullScreenShowRunnable call onAdClicked, onAdClosed and onAdShow on it. onFullScreenVideoCached guards RewardCachedRunnable with it, and that runnable calls onRenderSuccess. The mismatch between the parameter name and the field name, plus the loadCallback/callback pair, is what makes this confusing.

I'm renaming the field to listener so it matches the constructor parameter. I'm not inventing another new name, because "listener" is already how the constructor refers to it. The cost is that FullScreenVideoListener's own field is also called listener, which points at the load listener. So its runnables read videoListener.listener.listener, and FullScreenVideoListener reads listener.listener. That is clunky but unambiguous. Renaming FullScreenVideoListener's field as well would spread the change further than I want here.

Every access site has to move together: the field and its assignment, the null check in onFullScreenVideoCached, the three null checks in FullScreenVideoListener, and the four runnables. The doc comments and inline comments mentioning loadCallback or "load callback" need rewording to "host listener", or they will point at a name that no longer exists. The field is public, so I still need to search the rest of the project for other readers of loadCallback. The null-guard semantics stay identical. Click and show still dispatch their events on the calling thread whether the host listener is null or not, and only the main-thread host notification is skipped. A test should pin that down: with a null host listener, no runnable is posted but the click and show events still fire; with a non-null one, each runnable invokes the matching host method with callBack.